UserSearcher still casts the first search result to SearchUserItem before reading its user, even though the response's users list is presumably already typed. The cast is noise, and the import exists only for it. It should go so the lookup reads plainly and behaves as before.

Today, when the uid search succeeds with a non-null result and a non-empty users list, UserSearcher posts the user of the first element to the LiveData, after casting that element to SearchUserItem. Otherwise it posts null. The comment even admits the cast "assumes the list holds SearchUserItem". Before I drop the cast I need to confirm that SearchUserWithUidResponse's result declares users with SearchUserItem, or something exposing user, as its element type. If it does, the cast is redundant and reading users[0].user directly compiles to the same thing. The same cleanup is going into other places that carry redundant casts, such as the wrapper result in getNewFansCount and the Fresco builder chains.

With the cast gone, the SearchUserItem import has no other use here and should be removed, and the comment trimmed to say only that the first match is used. The null and empty checks stay exactly as they are, so the empty-list and failed-response paths still post null. A test should pin that a successful response posts the first user, and that failure, a null result or an empty users list each post null.